The deck view's binding classes need some UI state from the deck view model that it does not expose today. That state covers whether a learning-settings button was tapped, whether a drop was requested, whether practice is starting from the icons panel, whether practice should resume, and whether the info panel's card list should show. Without it the deck view's controls cannot react to taps and loading state.

The view model already holds the deck view's loading state in `loadingCards`, but the binding classes expect more state from it than it offers. These are a flag for a tap on one of the learning-settings buttons, a flag for the drop button being tapped before the drop runs, and a flag that hides the icons panel's buttons while practice starts. They also need a switch that is cleared when practice starts, and a visibility value for the info panel's card list. I am adding these as plain members next to the `Side` enum, under a single comment saying they are read and written only by the binding classes.

The three tap and progress flags are `MutableLiveData<Boolean>` starting at false, so bound views get a defined value before any tap. `resumePractice` is a plain `var`, since nothing has to observe it. For the card list I am not adding another mutable field that the bindings must keep in step by hand. I derive `contentVisible` from `loadingCards` with `map`, so it is always the inverse of the loading flag. That needs the `LiveData` and `map` imports.

The other binding changes, such as `getIsOrphan`, `getOrphanHelpExpanded` and `getDiscussionsEnabled`, rely on getters that still need a check in the rest of this view model. A test should check that the flags start false and that `contentVisible` flips as `loadingCards` changes.